The playlist manager service is out of step with the reworked playlist file and expander classes: it still calls their old method and field names, so it does not build against them. It should load a saved playlist, judge whether it is fresh or stale, build the in-memory playlist only when fresh, save it, and cancel a pending or running expansion on destroy, all through the new API and with the same status outcomes.

Today the manager's load path calls playlistStore.load, checks isCancelled and isFailed, computes the age from playlistStore.timestamp, and calls toPlaylist when the age passes. The save path calls playlistStore.save, and onDestroy cancels the expander if isStarted or isRunning. The playlist file class now names these steps differently, probably reading the header with the saved time first and the tracks separately, and the expander reports a queued state rather than a started one. The old calls need adjusting to match.

I am making a one-to-one switch: readHeader where load was, hasFailed for isFailed, savedAtMillis for timestamp, readPlaylist for toPlaylist, write for save, and isQueued for isStarted. I am keeping the surrounding logic as it is. The age rule stays the same: a limit of zero or less turns the check off, and otherwise an age must be between zero and the limit, inclusive, to count as FRESH. A negative age still counts as STALE. If readHeader reads less than the whole file, the tracks are now read only on the fresh branch, and that is the branch that already builds the playlist. The cancel check in onDestroy still sets the CANCELLED state directly, so I need to confirm that field and the LoadState enum are still there.

Tests should cover these cases: an age exactly at the limit is FRESH, an age one past the limit is STALE, a future timestamp is STALE, and a limit of zero is always FRESH. A cancelled or failed header read should build no playlist. A successful write should report SAVED. Destroying the service while an expansion is only queued should still cancel it.